In the type "29" branch of the commodities response parsing, the local that holds the response with everything from the first "#" onward cut off is called `d`. The name says nothing, so the tokenizing code is harder to follow than it should be. It should get a descriptive name, and parsing behavior must stay exactly the same.

When `type` equals "29", the handler finds the first "#" in `data`. If one is present, it keeps only the part before it, storing the result in `d`. If there is none, `d` is just `data`. That string is then split on "|" by `StringSplitter.split`, and each token is handed to a per-commodity tokenizer that fills in code, high, low, updateTime and the other fields. The only problem is the name `d`. It hides the fact that this is the pipe-delimited block of commodity records left after trimming.

I'll rename it to `records`. The name describes the content rather than the operation, which fits how it is consumed. This is a pure rename: the trimming condition, the `idx != -1` check and the split delimiter all stay as they are. The only other use I need to update is the `StringSplitter.split` call. There is nothing new to test. Existing parsing behavior should just stay green, including inputs with and without "#".